The comments adapter is hard to read and maintain. Its constructor parameter is named `categories` even though it receives comments. Every `findViewById` result is cast by hand, which modern AndroidX no longer needs. The reply views built for child comments use throwaway names like `mm`, `t1` and `t2`. The same habits run through the search, add-comment and app-details screens. I want these files cleaned up so the names say what they hold and the redundant casts are gone. Behaviour should not change at all: comments and their replies should render exactly as they do today.

Right now `CommentsAdapter` takes a list called `categories` and stores it in `data`. That name is probably left over from copying another adapter, and it misleads anyone reading the constructor. `onCreateViewHolder` inflates `item_comment`, wraps it in an `AppHolder` held in a local `vh`, and returns it straight away. `AppHolder` casts each `findViewById` result explicitly to `TextView`, `ImageView` or `LinearLayout`. In the bind path, each child comment in `model.child_comments` becomes a `ModelComment` named `mm`. That model's text and author go into views held in `t1` and `t2`, and its avatar is loaded with Glide using `R.drawable.me` as placeholder and error image. The inflated `item_comment2` view is then added to the holder's `child_comments` container.

Nothing here is broken. The problem is only how clearly the code reads. The casts exist because older `findViewById` returned `View`. The generic signature now infers the type from the assignment target, so the casts add noise without adding safety. I am relying on the project's compile SDK or AppCompat level supporting that generic form. The sibling activities are getting the same treatment, which is consistent with that, but the build setup still needs a check.

I am keeping the changes to renames and cast removal rather than restructuring anything. The inline inflation of child comments could move into its own adapter or helper. That would be a behaviour-sensitive refactor, though: view recycling, and how `child_comments` is cleared between binds, need a look of their own. So I leave that logic exactly as it is. The comment about not attaching the view during inflate stays true. The parent is still passed for layout params, with `false`, and `addView` adds the view afterwards. I rename `mm` to `reply`, and `t1` and `t2` to `replyText` and `replyName`. I leave the local `user_image` as it is. It does shadow the holder field's name, but it is a local inside the loop and behaves correctly.

Removing the casts carries one small risk. If a layout ID pointed at a different view type, the explicit cast would fail at that exact line. The inferred form fails at the same point with the same `ClassCastException`, so there is no real difference. The same applies to the other screens. In `SearchActivity`, the `TextWatcher` parameter names are corrected to `start`/`before`/`count`. The condition still tests the inserted-character count, only under its proper name now.

No new behaviour needs a test. The useful checks are that the project compiles and that a comment list still renders correctly. That list should include comments with nested replies, showing each reply's author, text and avatar, with the fallback image for a missing avatar.